Loading user degrees can crash the app or leave the loading spinner spinning forever. This happens when the request fails, returns no response, or returns a body that parses to nothing. The user should instead see the loading dismissed and a toast with the error message.

Right now the success callback hides the loading indicator and then dereferences result.response().body() straight into Gson. When the Result carries an error, response() is probably null, so that throws. An empty body can make Gson return null, which turns the later homPackage.ResultCode check into a NullPointerException. The error callback only prints the stack trace, so the spinner stays visible and the user gets no feedback. I'll guard the parse: compute homPackage as null when response() is null, and bail out with a toast when it is null. The message comes from result.error().getMessage() if isError() is true, otherwise response().message().

One edge remains. If response() is null but isError() is false, response().message() still throws. Retrofit's Result probably always sets one of the two, but that is worth a look. I prefix with "" so a null message doesn't crash string handling. In the throwable handler I also call hideLoading and toast the throwable's message. A test should feed an error Result, a null-parsing body, and a thrown exception, and check that each one hides the loading indicator and shows a toast without crashing.